On Android 8.0 and later, the daily offer alert ignores the "play sound" and "vibrate" settings. Turning either one off in settings changes nothing: the alert still rings and buzzes as it did on the first day. Older devices follow the settings. The alert should sound and vibrate exactly as the user has chosen, on every Android version. Changing a choice should take effect for the next alert that is posted.

Today showOfferAlert builds a bit mask of NotificationCompat defaults from shouldPlaySound and shouldVibrate and sets it on the builder. On SDK 26 and later it also creates a single channel with CHANNEL_ID at IMPORTANCE_DEFAULT, with no sound or vibration set. On those versions the channel decides, so the defaults mask does nothing. A channel also keeps the sound and vibration it was first created with, and recreating it under the same id does not change them. So even if I set them on the channel, a later change in settings would never reach the user.

I considered deleting the channel and recreating it each time. Deleting and recreating under the same id may bring back the old settings, so that is not reliable. Instead I give each combination its own channel id: CHANNEL_ID followed by the two booleans, which makes four possible channels. Each channel gets setSound(null, null) when sound is off, and enableVibration set to the vibrate choice. The builder posts on that id. CHANNEL_ID stays the plain id for the app's other system notifications and also becomes the prefix, so I update its comment. The defaults mask stays for pre-26 devices. Leftover channels from earlier choices remain in the system settings, which is acceptable for now.

A test should flip the settings, post the alert, and read back the channel it was posted on. With sound off and vibrate on, the channel has a null sound and vibrates. After sound goes back on and vibrate goes off, the new channel has a sound and does not vibrate.